Item click handlers across several screens read a row from their adapter and then cast it to the bean's RecordsBean type, although the adapters already know that type. The casts add noise and leave stale bean imports behind. Each handler should read the row directly, with no cast, and behave exactly as before.

In TaskFragment the click listener reads taskAdapter.data[i] and casts it to OnLineTaskBean.DataBean.RecordsBean. Only then does it check isSuspensionClasses and classInfo.isDown. The same cast pattern appears in MyExamListFragment, ExamSignUpActivity, ResumeIntentionActivity and SelectExaminePersonActivity. OnLineTaskAdapter and the others are probably declared with RecordsBean as their item type, so data[i] already has that static type. The casts are redundant. In every file but MyExamListFragment, they also keep the bean imports alive only for this purpose.

I'll drop each cast and the bean import it needed, and leave the control flow alone. That includes the order of the taken-down and suspended checks in TaskFragment. I'll avoid adding helper accessors, since a direct index read is enough. Before dropping any cast, I need to confirm that each adapter's generic parameter really is the RecordsBean type. If one isn't, that file won't compile, or it will get the wrong type. A compile check, plus clicking one row per screen to see the same behaviour as before, covers this.